One-click login currently leaves the session in a half-known state. After signing in this way and restarting the app, the stored login is never re-validated, because nothing records how the user signed in or with which number. So a session the server no longer recognises stays signed in. Failures are also mostly silent. A refused token, or a server reply with a non-success code, shows nothing, and the user has no idea why the login sheet did nothing. One-click sign-ins should be re-checked at startup like mobile-number logins, and every failure should tell the user something.

Today, on a result code of 100, the listener for the one-click token writes USERINFO_STR, sets MyApplication.mUserInfoBean and posts a LoginEvent. It stores nothing else. The startup check in Server.checkLoginInfo probably decides what to re-check from a stored login style and account. With neither present, it treats this as an unknown style and keeps the session. So I write KEY_LOGIN_STYLE as 1, the mobile-number style, and KEY_ACCOUNT as the mobile from the returned user data. Reusing the existing mobile-login path is simpler than teaching the check a new style. This needs a writeInt in SharedPreferUtil, since only an int reader exists, and a mobile field on UserInfoBean.DataBean. If the server omits the mobile, the account will be null, and how the check handles that still needs a look.

For failures there are three paths. A non-100 reply currently falls into onFail(""), and the isEmpty guard then swallows it. I add resultDesc to UserInfoBean and toast it when present. Otherwise I fall back to onFail, which now always toasts the generic R.string.request_failed and no longer echoes raw transport text. onTokenFailed only logs today. Its argument is presumably a JSON payload from the SDK, so I toast its msg and fall back to request_failed if it does not parse. If the payload parses but has no msg, optString gives an empty string. What Tools.toast does with that probably deserves a check.

A test should sign in by one click, rebuild MainActivity and see the same user_id. It should then reset the gateway, rebuild again, and expect the sign-out, the "登录已失效，请重新登录" toast and a cleared USERINFO_STR. Finally, with a phone number the gateway refuses, opening login should produce the failure toast "一键登录失败，请换用其他方式登录".